When location access is already granted, the location-permission screen just sits there. Nothing is asked, so no answer ever arrives to move the user on. Returning users get stuck on a screen with no purpose. It should continue straight away, routing exactly as it does after a granted answer.

Right now LocPermissoinActivity's onCreate sets a few prefs and then calls permissionCheck(), throwing away the result. The comment there says the only way to another screen is through onRequestPermissionsResult. If permission is already held, permissionCheck() probably returns true without asking anything. Then no callback ever fires and the screen never leaves. The fix is to use that result: when it is true, treat it as a granted answer.

I will call onRequestPermissionsResult directly with MY_PERMISSIONS_REQUEST_LOCATION, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. I prefer that to copying the routing code into onCreate. The granted branch already picks the next screen from the stored fiqh and cal_method, so there is one path to keep right. Denied and not-yet-asked cases are unchanged.

The setup test should launch the screen with permission granted and assert it is finishing. It should also check the intent it starts, which depends on the stored fiqh and method.